On the system WebView the browser's adapter leaves several engine features dead. Asking for the focused text field's content throws an unsupported-operation error. Replacing that field's text also throws. The current history index is always 0. A back/forward-list client can be registered, but it is never told anything. As a result, features that edit form text, and anything that follows the tab's history (new pages, dropped forward entries, moving back and forward), break or go wrong when the system WebView is in use. These calls should behave as they do on the engine's own WebView.

Right now the adapter's getFocusCandidateText and replaceTextfieldText just call throwUnsupportedException. getCurrentHistoryItemIndex returns a hard-coded 0, and setWebBackForwardListClient drops the client it is given. The platform WebView exposes none of this directly, but it can give me the visited history through copyBackForwardList, and I can reach the page's focused element with script.

Reading the focused field is the awkward part. evaluateJavascript answers later on the main looper, while getFocusCandidateText has to return at once. Blocking for the answer on the UI thread would deadlock. So I keep a cached copy of the field text and refresh it at two points. The first is a touch listener on ACTION_UP, since a tap is how a field usually gets focus. That listener returns false so the page still gets the touch. The second is every call to getFocusCandidateText, which returns the cached value and then starts a fresh read. The script returns the active element's value, or an empty string when the element has no value. The callback gets a JSON-encoded result, so I parse it with JSONTokener and keep it only if it is a String. Null, non-string results and parse failures all become "". The catch is staleness: the caller may get text from the previous read, so a test should expect the value as of the last completed read.

replaceTextfieldText sets the active element's value and then fires a bubbling input event, so page scripts see the change as if it were typed. The replacement goes into the script through JSONObject.quote so that quotes, backslashes and newlines cannot break the script. After that I update the cache to the replacement right away, so a read that follows at once does not return the old text.

For the back/forward-list client I want the engine's style of reporting: items removed, items newly added, or a plain index move. Rebuilding and re-announcing the whole list on every update would be simpler, but it would give the client false removals and additions. Instead I keep the history items I last reported, plus the index at that time. On each update I find the longest prefix whose item ids still match the platform's list. Everything after that prefix I report as removed, going from the tail backwards. Then I wrap each new platform item in AndroidWebHistoryItem and report it as new. If nothing was added and the current index has changed and is within range, I report onIndexChanged. Either way I store the new index. This covers going back and then opening a new page: the forward entries drop, then the new page is added. If no client is set, I skip all of this, so a client registered later first sees the whole current list as new items.

The trigger has to be the platform's history callback, so AndroidWebViewClient.doUpdateVisitedHistory must call the reporting method once it has forwarded the callback. getCurrentHistoryItemIndex can simply read the platform list's current index, falling back to 0 when there is no wrapped view.

Tests should check these cases. Loading A then B gives two new-item reports. Going back reports only an index change to 0. Going back and then loading C reports B removed and C added. A reload that leaves the ids unchanged reports nothing. A replacement text containing quotes and newlines arrives in the field intact and raises an input event. getFocusCandidateText returns "" for a focused element with no value.